Inside the config service class, every use of its own static logger and its singleton instance field is written with the class name in front. This makes the logging lines long and noisy, and the file no longer reads like the rest of the code, which uses plain field names. Please drop the redundant class qualification in this class so the code is easier to read and review. Nothing should change at runtime: the same messages go to the same logger at the same levels, and the singleton accessor returns the same instance.

The class keeps two static fields that it refers to through its own name everywhere: the logger and the configServiceImpl field behind getInstance(). getInstance() checks that field for null, creates the instance once through the private constructor and returns it, all through the ConfigServiceImpl prefix. The same goes for every logger.info and logger.error call, in the constructor's JAXBContext failure, in saveConfig, in the locking and unlocking code, in the file read and write helpers, in loading, in the account add, remove and swap methods, in file creation, in createDefaultEmptyConfiguration and in the version check. From inside the class the prefix does nothing. It only makes lines longer and hides the message text.

The fix is to use the plain names. Inside the class a bare static field resolves to the same field as the qualified form, so the compiled behaviour stays the same. I am keeping the logger and the singleton field as they are. I am not changing how the logger is obtained, adding static imports or moving to an instance logger. Those would touch more than readability. A purely textual cleanup is easy to review and cannot change what gets logged or which object getInstance() returns.

The one way this could go wrong is shadowing. If a method has a local variable or parameter named logger or configServiceImpl, dropping the prefix would quietly point the reference at that local. That risk is real in saveConfig and loadConfig, which declare locals such as marshaller and unmarshaller. I need to check each method that uses these names and confirm that no such local exists. The compiler would catch a type mismatch but not a same-typed local, so I will scan by hand. The instance fields used next to these calls, such as configFile, randomAccessFile, lock, context and ibDownloaderConfig, are already unqualified, so the result will be consistent.

Every message string must stay exactly as it is. That covers the Czech wording with its diacritics, the quoted absolute path, and the version text in the conversion and "unsupported version" messages. Anything that scrapes logs for these lines should see no difference. The wrapped multi-line logger.error calls in the file-creation method keep their line breaks. Only the receiver changes. Exception handling also stays put: the rethrow after a write failure, the ConfigException on load and create failures, and the e.printStackTrace() next to the load error. This is cleanup, not a change to error handling.

No other file has to change. The prefix only matters from outside the class, and callers go through getInstance() or the interface, so nothing outside depends on how the class refers to its own statics. I should make sure the file still compiles cleanly and that editor settings do not add the qualifier back on save. A save-action rule like that is probably how this style got here in the first place.

For tests, there is no new behaviour to cover, so the goal is to show that nothing moved. I would run the existing tests. If none exist, a small test should check that two calls to getInstance() return the same object, and that loading an empty config file creates the default configuration and saves it. A second check can assert that a failed lock or an unsupported version still logs an error through the class logger, which confirms the unqualified references point at the static logger and not at some local.